Opening an existing contract in the contract screen does not reliably show its product group. The group spinner's selection is worked out from the group's id, assuming ids start at 1 with no gaps. When ids are sparse, the wrong group is shown or the selection falls out of range. When a contract points at a group that no longer exists, the screen crashes instead of opening. A stored contract should open with its own group selected whatever the ids are. A contract whose group has been deleted should still open and show its other data, such as its name.

Today, when VContract fills the form from mContract and the group id is non-null, it loads the ProductGroup by id and calls mGroupSpinner.setSelection with the group's id minus one. The comment there says this relies on ids starting at 1 with no gaps, in loadAll order. That holds only on a fresh database. With groups whose ids are 5 and 9, a contract on group 9 asks for position 8 in a two-item spinner. If the group row is gone, load returns null and calling getId on it throws, so the activity never opens.

The spinner is filled in loadAll order, probably in initData. So the reliable way to find the position is to load all groups in that same order and select the index whose id equals the contract's group id. I could keep using load(groupID) and just add a null check, but that fixes only the crash and still computes the wrong position. I could also look up the item in the spinner's adapter, but I'm not sure the adapter items expose the group id. Scanning loadAll is direct, and the list is small. Ids are Long, so I compare with equals rather than ==.

If no group matches, I leave the selection unchanged. The contract still opens, and the spinner shows whatever it already had, so the rest of the form fills normally. A null group id is still skipped as before.

The test should insert groups with gapped ids, 5 and 9, named so they are easy to tell apart. It then saves a contract on group 9 and checks that the contract_type spinner's selected ModelSpinnerItem reads "Syrups". Next it points the same contract at group 7, which doesn't exist, reopens it, and checks that contract_name still shows the stored name. That proves the screen built its form without throwing.